On the change-vehicle-type screen, if the list of vehicle types fails to load, tapping the confirm button crashes the app, and the loading indicator stays on the screen. A failed load should leave the screen usable. Confirming with no type selected should simply do nothing.

In the `buttonYesChange` click listener, `spinnerVehicleType.selectedItem` is hard-cast to `VehicleClassType`. That assumes `showVehicleTypes` has already filled the spinner. When the load fails, the spinner is empty, `selectedItem` is null, and the cast throws. I could disable the button until types arrive, but that would mean tracking state across the success and error paths. A safe cast with an early `return@setOnClickListener` is local and covers any other way the spinner ends up empty, so no observation or tons value is sent without a type.

The crash isn't the only symptom. In the presenter, `onError` shows the error message but never calls `hideLoadingDataMessage`, so the loading indicator stays on screen. I'll hide it there before `showErrorMessage`. A test should pin down two things: after a load error, the loading indicator is hidden and the error is shown; and tapping confirm with an empty spinner neither crashes nor calls the presenter.